The pay-type loading code carries small readability warts. Inside the bank-list parsing loop, the bank identifier is held in a variable with an unclear numbered name. Both loaders of cached pay types declare a local initialised to null, assign it once from a conditional, and then return it. None of this changes behaviour, but it makes the code harder to read and review. The goal is to tidy these spots so they read plainly, with exactly the same results for cached, empty and default cases.

While parsing cached JSON, the loop over `banks` reads each entry's `code` and `name`. When both are non-empty it adds "code~name" to `banksList`, and that list becomes the type's banks array. The code value sits in `bankCode2`. The trailing "2" suggests a second bank code that doesn't exist, so I'll rename it to `code` and leave the emptiness check and the "~" join untouched. `loadPayTypes` and `getPayTypes` each build the same preference key from `SdkConfig.isQiku()`, read `jsonStr`, and route through a throwaway `data` variable. The null initial value is never observed, so returning the conditional expression directly is equivalent.

I'm deliberately not merging the two methods or pulling the duplicated key literals into a shared helper. That is a tempting follow-up, but the methods differ on empty input. `loadPayTypes` falls back to `getDefaultPayTypes()`, while `getPayTypes` returns null. Callers probably depend on that difference, so I'll keep it exact and the edit purely local. The same kind of cleanup is going on elsewhere: a catch variable renamed in `AliPayQuickSign`, and magic result codes replaced with `PayResultCode` names in `QiHooPayHelper`. So this fits a broader readability pass.

A test should check three cases for both methods. An empty preference gives defaults from `loadPayTypes` and null from `getPayTypes`. A cached JSON string parses the same way through both. A bank entry with a missing code or name is skipped, and a valid one produces "code~name" in order. Existing tests should still pass unchanged, since no output moves.